The country and language update code carries a misspelled callback parameter name ("langauges"). Across several service manager classes, parameters and locals also have cryptic or inconsistent names: single letters like r, s and i, or names like niceHandler, str, newboxIds and pageCount, which misdescribe what they hold. The names should be corrected so the code reads clearly and consistently. Behaviour must not change: callers, messages, flags and broadcast order should all stay exactly as they are.

In updateLanguages the completion callback is named countries_and_langauges_updated. It is used in four places. The catch block reports "Could not update country from server". The success path sets hasUpdatedCountriesAndLanguages and passes an empty message. failure forwards error_message, and noConnection passes true for the network flag. The typo makes the name hard to search for and looks sloppy next to the correctly spelled sendCountriesAndLanguagesUpdatedBroadcastMessage.

I'll rename it to countries_and_languages_updated everywhere. It is a final parameter captured by the anonymous ConnectionResponseHandler, so every reference inside the handler must be updated together, or the code won't compile. I'll keep the snake_case style rather than converting to camelCase, so this file stays consistent with its own naming, for example error_message and status_code in failure. The broadcast order around each callback stays the same.

This is part of a naming sweep across the service managers. In UserManager, r becomes responseHandler and str becomes userJson. In TBNotificationManager, niceHandler becomes responseHandler to match the overload it delegates to. In AccountManager, s and i in failure become errorMessage and responseCode, and newboxIds becomes newBoxIds. The pageCount variables become firstSortOrder or nextSortOrder, because they hold a sort-order base, not a count.

None of these renames touch public method names or argument order, so callers are unaffected. The existing tests should still pass unchanged. At most, a test could check that updateLanguages still calls the handler exactly once on each path, with the same message and network flag as before.